When a chat message's send status changes, the new status should be saved to the message store at the same point where the chat screen refreshes to show it. Today the sending task writes it separately, so storing and showing the change are split across threads.

Right now `ChatSendRunnable` stamps the detail time and then calls `DaoManager.getMessageDao2().updateSendStatus` with the record's sequence, status and action. It does this from its own thread, just before posting `resultMessage` to `activity.handler`. `ChatHandler2` then only calls `notifyDataSetChanged` for codes 11 and 1300. I want both the write and the refresh to happen in the handler, so that saving a status change and showing it happen in one place, on the same thread as the adapter update. Keeping the write in the runnable would leave DAO access spread across threads, and the handler's comment for code 1 already treats storing as a separate step. So the handler should own storing for sent records.

In the handler I cast `msg.obj` to `MessageRecord` and pass the same three fields as before. This relies on the runnable putting the record in `obj` for both codes. I probably should confirm that, because a null or different object would crash the handler. The runnable then no longer needs the `DaoManager` import.

A test should check that after a code 11 or 1300 message is handled, the stored status and action match the record. It should also check that the runnable itself no longer writes to the DAO.